On the community and expert feeds, returning from publishing or commenting (or pulling down) reloads whatever page was reached rather than the first page, so the list can show a later page. Also, a failed load-more skips that page for good. Refreshing should always restart at the first page, and a failed page should load again on the next pull-up.

getInfoList(isRefresh) sends the current value of page to community_List. Nothing resets it. So once the user has paged forward, a refresh from onResume (when GApplication's isRefresh flag is set) or from pull-down asks for that later page. Load-more probably bumps page before it calls getInfoList(false). When that request fails, onFailure only stops the refresh and shows tv_empty, so the counter stays advanced and the missing page is never requested again. I'll set page to 1 at the top of getInfoList whenever isRefresh is true, and step page back by one in onFailure when it is not a refresh. A failed refresh is already at page 1, so it needs no rollback. Resetting inside getInfoList, rather than at each caller, covers onResume and pull-down alike. I should check that the pull-up path really increments page first.

The same pattern is in FriendCommunityActivity, ClassCommunityActivity, MedicalExpertActivity and EducationExpertActivity, so they get the identical fix. The onResume comment also needs updating. A test on the friend feed should cover three steps. First, pull up past the first rows. Then set the refresh flag and resume, expecting the count back at the first page's size. Finally, an offline pull-up should leave its page to load again on the next pull-up.